The map loading code is hard to follow because its names say the wrong things. The boolean passed to the loader is called calculateTransparency, but it only chooses whether image groups are stored per frame region or as one array per group. Other names are just as misleading: the per-frame command start/end table, the image region table, the collected flip bits, and the anchor width/height table. The names should match what each value holds, here and in the public map data fields other code reads. Loading results must stay exactly the same, so maintainers can change the format code with confidence.

Today `MapLoader.load` reads frames, then a draw command block. For each frame it records the first command index and the last used index (`p - 1`) in `_frameData`, and it fills `_imageData` with X, Y, W, H per image frame. The `calculateTransparency` flag never calculates transparency. When it is true, the loader scans every draw command to collect the flip bits used by that exact region, calls `loadImageRegions` once per region, and stores an `Image[][]` per group. When it is false, it collects flip bits for the whole group and calls `loadImages` once. `MapData`'s constructor already names this parameter `nested`, so the flag clearly picks a layout.

The problem is only naming, and names like `tf`, `j2`, `frame_idx` and `type` hide what the loops do. `type` is really the image group taken from bits 3 to 7. `frame_idx` is the image region index. `tf` holds flip bits. `_frameData` is a command range table, and the `MapData` field it goes into is already called `commandRanges`. `_imageData` holds regions, not indices. The anchor table holds anchor widths and heights, not offsets. I want local names to match the fields they feed. So I rename `imageIndices` to `imageRegions` and `offsets` to `anchorSizes` in `MapData`, rather than keeping the old field names and only fixing locals. Keeping old public names would leave the mismatch where readers meet it first, in `MapElement` and any other consumer.

I also drop casts that add nothing. `(short)stream.readByte()` stored into a short array widens anyway. The `(byte)` casts on `flipBits >> 1` are not needed because `ImageProvider` takes `int filters`. In the non-nested check, `(byte)` around `(property & 0xF8) >> 3` does not change the value, because the mask keeps it between 0 and 31. `flipBits |= property & 7` keeps its implicit narrowing through compound assignment. `flipBits` only ever holds 0 to 7, so the shifted value passed on stays between 0 and 3 as before.

Edge cases I need to keep intact: the empty frame case, where the stored end lands below the start, is untouched. The nested scan still requires bit 0 of the property to be clear and compares `region - _imageStarts[group]` against `j`. `readByte` is signed, so a command byte with the top bit set becomes a negative short. That happened before too, and the masking treats it the same way. Renaming the `calculateTransparency` parameter changes no caller in Java, but the javadoc in `MapData` mentions it, so I update that wording to point at the `nested` argument of `load`.

Other code has to move with this. `MapElement` reads `data.offsets`, and its own names (`frameIndex`, `TYPE_END`, `countEndCommands`, `onLayerChanged`) suffer from the same problem. The `ImageProvider` parameters named `layer` really mean group. The `ImageLoader` implementation uses `isImageSprite` and `mask` for flip filters and raw transform constants 2 and 1, which read better as `Sprite.TRANS_MIRROR` and `Sprite.TRANS_MIRROR_ROT180`. `countEndCommands` is public, so its callers probably need updating. Any other reader of `imageIndices` or `offsets` still needs a look before this compiles cleanly.

A test should load a known map in both modes and check that `frames`, `drawCommands`, `commandRanges`, `imageRegions`, `imageStartIndex` and `anchorSizes` come out unchanged. It should also record the group, region and `filters` arguments passed to a stub `ImageProvider` and compare them with the current behaviour. That comparison should include a group that uses both flip bits and a command whose property byte is negative.